If the song catalogue in /sky.dat fails to parse at startup, the splash screen ends the MIDlet but then keeps going and still shows the next screen. Once the MIDlet has been destroyed, nothing more should be displayed. Startup should stop there cleanly.

In SplashScreen, a fresh Folder is assigned to AppState.songs and loaded from the /sky.dat stream. When load returns false, destroyApp(true) is called on the midlet and any MIDletStateChangeException is printed. Execution then falls through to the timing code that keeps the splash visible for at least one second, and after that the next screen is shown. The existing comment even says so. The cause is simply the missing early exit after the destroy call. Returning right after the try/catch is the smallest fix and keeps the failure path separate from the normal one. Wrapping the rest of the method in an else would do the same but nests more code. I'll also reword the comment to describe the new behaviour. The return also runs when destroyApp throws, which seems right, since the catalogue is unusable either way.

A test should force a catalogue parse failure. It should check that the MIDlet ends and that no screen after the splash becomes current. The library test is also being adjusted to end the MIDlet with a pointer tap on entry 8. That probably relates to this shutdown handling, but it still needs a look.